The level sprites play their frame sequences through an opaque animation type, `r1.a_2`, with calls like `e(...)`, `a(...)` and `g(...)` that say nothing about what they do. This makes the badge, hopper and level-node animations hard to read and maintain. They should use libGDX's own Animation class directly, and their playback should not change.

AnimatedSprite keeps a `r1.a_2<m_2.a_2>` built from `Regions.badgeFrames` at .07f per frame. Each update it asks `frames.e(timer)` whether the run is over. If it is, it shows `frames.a(0f)` while `loopTime` counts toward 5 seconds. Otherwise it shows `frames.a(timer)`. Judging by how they are used, `e` and `a` probably mean "is finished" and "get key frame". Hopper and LevelNode use the same type in the same way: `g(...LOOP)` sets the play mode, and `b(t, false)` fetches a frame without looping. So the wrapper adds nothing, and I'll swap it for `com.badlogic.gdx.graphics.g2d.Animation` with isAnimationFinished, getKeyFrame and setPlayMode.

I'm replacing the type everywhere rather than adding helper wrappers with readable names, because the libGDX API already says what these calls mean. What matters is keeping the behaviour the same. The constructor defaults must match, so the badge runs once and then holds frame 0 for the 5-second wait. Hopper must still loop. LevelNode must still finish its NORMAL spin exactly when isAnimationFinished becomes true. In LevelNode I'll also write `i2.i_2.disabled` as `Touchable.disabled`, and other callers of `r1.a_2` still need checking. A test should check that the finish time and frame choice match the old behaviour.